NavigateBackRequest still reports results through callback methods named onStepError and onStepSignupFlowState, and its entry point is called navigateBack. The signup callback interface on UserAgent uses onSignupStepSuccess and onSignupStepFail, and its flow-state parameters are becoming nullable. The navigate-back request should report through those same success and failure methods so that it works with the shared signup callback. Its entry point should be named navigate, which fits with the other signup step requests. The code comments should name the new callback methods.

Right now navigateBack launches a fresh CoroutineScope on Dispatchers.IO and builds an NgpSignupNavigateBackMutation from flowId and authToken, then executes it on the client. The onResponse lambda treats a null response and a response without a signup flow state the same way. Both log and call onStepError with statusNgpSignupNavigateBackResponseMissingData and a null state. A non-null state goes to onStepSignupFlowState. The exception path builds a status and also calls onStepError. The signup callback on UserAgent exposes onSignupStepSuccess and onSignupStepFail, so this request's calls have to move over to those names.

The fix is a straight rename at each call site. Failures go through onSignupStepFail(status, null), and the non-null state goes through onSignupStepSuccess. The interface now takes a nullable SignupFlowState in both methods, so passing null on failure fits it. I keep the null check before the success call anyway. That way the behaviour stays the same: a missing state is still treated as failure and not passed to success as null. I rename navigateBack to navigate as well. Callers probably need updating, so I still need to look at where it is invoked. The comments that name the callback methods get updated too. The note inside navigate still says navigateBack returns at once, and I should fix that while I'm here.

Tests should check four things. A null response produces exactly one onSignupStepFail with the missing-data status and a null state. A response with no signup flow state does the same. A populated state reaches onSignupStepSuccess. A thrown exception ends in onSignupStepFail. The try also covers the callback, so a throwing success handler still gets reported a second time through the fail method.